Every progress dialog in the compatibility screen sets its style with a bare number, 1, passed to setProgressStyle. Readers cannot tell what the number means without looking it up, and only the first dialog has a comment explaining it. The same unexplained value appears in about a dozen places. I want each dialog to state its style by name, so the code says plainly that it shows a determinate horizontal bar. The behaviour must not change: same title, message, icon, starting progress and maximum. The explanatory comment should stay accurate and not mention the magic number.

The compatibility class builds a ProgressDialog in many near-identical blocks. Each one sets a title of "Please Wait ...", a message about the calculation, the compat drawable as icon, then calls setProgressStyle(1), setProgress(0), and in the later blocks setMax(20) before show(). The literal 1 is the integer value of ProgressDialog.STYLE_HORIZONTAL. That is why the bar is determinate and driven by setProgress. Only the first block says this, in a comment that names the constant and its number. The rest carry the bare literal with no explanation.

The problem is readability, not behaviour. A reader who comes across setProgressStyle(1) in the second or tenth block has to know, or look up, that 1 means horizontal and 0 means spinner. If someone edits one block and changes the number, nothing flags that it is a style choice. Using the named constant makes each call say what it does and removes the need for the comment to explain what the number stands for.

I replace every setProgressStyle(1) with setProgressStyle(ProgressDialog.STYLE_HORIZONTAL) across all the blocks. ProgressDialog is already the type being configured here, so the constant should resolve through the existing import. I'll confirm that the class name is in scope and not reached only through a fully qualified reference. The first block's comment I shorten to say that the horizontal style gives a determinate bar driven by setProgress. With the constant in the call, a comment mapping "style 1" to its name is redundant. The following comment about the maximum of 20 matching the worker loop bound, and the steps of 10 and 100, I leave untouched. It describes something else.

I considered pulling all these duplicated dialog setups into one helper method, since the blocks differ at most in small ways such as an extra space in the message string. That would be a larger refactor touching the threading code around each dialog. It would also risk changing small differences that may or may not be intentional. It is out of scope for this cleanup, so I keep each block as it is and change only the argument.

There are no real edge cases, because the constant compiles to the same int the literal gave. Every dialog still starts at progress 0, and the blocks that set a maximum still use 20. I need to make sure I catch every occurrence. A search for setProgressStyle(1) across the class should come back empty afterwards. I should also check that no other setProgressStyle call in the class passes a different number that was meant to be a spinner. One thing to keep in mind is that ProgressDialog is deprecated on newer API levels. Referring to its constant may surface a deprecation warning where the bare literal stayed quiet. That is acceptable and is accurate information rather than noise.

For testing there is little new behaviour to pin down. An instrumentation or Robolectric check that opens one of these dialogs and asserts it shows a horizontal, non-indeterminate bar with max 20 would guard the intent. It would catch anyone later switching a block to the spinner style by mistake. Beyond that, building the project and doing a manual run of a compatibility calculation should show the same filling bar as before.